When the annotation records screen syncs records from the server, the shared manager object that the record list reads from is replaced and then filled while the download is still being processed in the background. The list can then read a half-built or changing set of records and may show wrong entries or crash. The list should only ever see a complete set of synced records, handed over on the main thread once the sync finishes. Behaviour for the local-file fallback should stay as it is.

Right now the sync path in `BaseAnnotationRecordsPresenter` assigns `managerImageObjects = new ManagerImageObject()` as soon as a non-null list comes back. The flatMap over each `AnnotationModel` then appends a draw object to `managerImageObjects.getListChooseDrawObject()`, and `onNext` writes `managerImageObjects` to the "ibosannotation" file. Building the data probably happens off the main thread, but the list reads the same field. So the adapter can see an emptied list that is being appended to concurrently. That is the race.

My plan is to collect into a private staging field, `loadedImageObjects`, during the load, and keep `managerImageObjects` untouched. In `onCompleted`, which is observed on the main thread, I move the staging object into `managerImageObjects` and null the staging field, before the existing `initOtherBaseOnProject()` logic runs. I thought about building a local variable and passing it through the stream, but the object is created in one operator and used in `onNext`/`onCompleted`, so a field is simpler. Synchronizing the list is another option, but that would still expose a half-built set to the view. The `onNext` write to file has to target the staging object, because that is the object that holds the data at that point. The `else` branch, where a null model means reading from file, keeps assigning `managerImageObjects` directly.

Edge cases: if the list is null, `loadedImageObjects` stays null and `onCompleted` keeps whatever `managerImageObjects` held before. On error, `onCompleted` is not called, so the staging object is left set. A stale one could be swapped in by a later completion, and that still needs a look. A test should check that `managerImageObjects` is unchanged until completion, and then holds every synced draw object, in sorted order.